StepAnalyzer is full of explicit (double) casts that do nothing: the value is already a double, or the other operand already forces floating-point arithmetic, or the assignment widens the int anyway. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes the arithmetic harder to read. Similar tidying is going on across the project. I want these casts gone so the file compiles without that warning. Every computed value must stay exactly as it is: chi-square thresholds, angle limits, plateau averages, pause times, histogram bins and running averages.

The class converts slider integers and counts to doubles in many places, and nearly always with a cast that Java's promotion rules already make redundant. Examples are chiInt times Math.pow(10.0, (double)chiExp), (double)curDisJInt times disJStep, and assigning (double)(source.getValue()) to curVeloc. Divisions like fitL.chiSq/(double)step also cast the divisor when the dividend is already a double. Each of these draws a warning. I want to remove them without changing any result.

The only real risk is integer division or integer arithmetic slipping in once a cast goes. So for each division I check that the left operand is floating point. Several are clearly double from the code itself. curAveSum is reset to 0.0. min and max are 0.0 and 0.1. aveSum is a running sum of values. val accumulates getVal results and is returned as the average. For fitL.chiSq, newAv and the timeCol.data differences I still need to confirm they are doubles, which is probably the case. If any of them turned out to be an int, dropping the cast would silently truncate, and that cast would have to stay.

Products and widenings are easier. Math.pow takes doubles, so passing chiExp as an int widens exactly as before. For source.getValue() times deltaSlope, the double operand promotes the int, and I still need to confirm deltaSlope is a double. In (timeCol.data[1]-timeCol.data[0]) times curMinPause times 1000.0, evaluation runs left to right from a double, so the int is promoted before any multiplication. The rowVals entries were (double)(index+i). There the sum was already computed in int before the cast, so writing index+i into a double array gives an identical value. For j*step, the old code widened j first, and now step (a double) forces the same conversion. sig[i] = (double)1 is clearer as 1.0. For sig[i] = (double)sigInc I should check that sigInc is an int or a double, since either way the assignment widens the same. The bin size (max-min)/(double)(intervalCt) loses its extra parentheses too.

I considered going the other way and making the slider-backed fields doubles outright. That would ripple into the Swing slider calls and the labels that cast curVeloc back to int for display, so it is too much for a warning cleanup. Removing only the casts keeps field types and control flow untouched. The comments describing the chi-square exponent, the nm display of disJ and the pause-time units stay accurate, and I leave them alone.

Edge cases worth thinking about are overflow and empty counts. Nothing changes for overflow, because none of the removed casts sat in front of an int operation that could overflow; index+i was an int sum before and still is. Division by a zero count, such as curAveCt or lineCt being 0, behaves as before. The dividend is a double, so it still gives NaN or infinity rather than throwing an exception. The other files getting similar tidying, such as unused locals and deprecated Double constructors, don't depend on anything here.

A test should pin the numbers down. The default chi-square should still be 1E-7. curDisJ at the default slider value 10 should still be 0.001 um, shown as 1 nm. The histogram bin should be 0.1/250, with vals2 edges at j*step and j*step+step. A plateau's average over stopInd-startInd+1 points should match a hand calculation with a non-integer mean, which proves no truncation crept in. The smoothing average that divides by the full stub past the last row should still give (d10+d11)/5 for rowCt 12 and avStub 5.